In GuideBrowserFragment, the methods that build the start-date, end-date and current-municipality preference keys copy subjectId into a local named "mode". That name is wrong here. The value is a subject id, and the comments next to these methods say explicitly that the keys do not include the trip mode. Readers who see "mode" could think the keys vary by trip mode. The wanted result is local names that match what the values hold, with every generated key string left exactly as it is today.

Three methods build a preference key from subjectId. Each returns an empty string when subjectId is -1. Otherwise each assigns subjectId to a local int called mode, calls AppSession.getInstance with the application context, and concatenates the key. The start-date key is "optComp_new_startdate_", then 1000, the subject id and AppSession.getAppName(). The end-date key has the same shape with "enddate". The municipality key is "current_municipality_key_", then the GuideBrowserListActivity class name, the subject id and the app name. The comments above the start-date and municipality keys stress that tripMode is not part of these keys, so the local called mode contradicts the comments right beside it.

I will rename the local to subject in all three places and leave the appended value and the order of the string pieces untouched. I am keeping the local rather than appending subjectId directly so the change stays a pure rename. I am also leaving the AppSession.getInstance call alone, since it may do setup that getAppName depends on, and that needs its own look before anyone removes it. The municipality method declares its local as final, and it stays final. No behaviour changes, and the -1 early return stays as it is.

A test should check that, for some subjectId, each key matches its exact string, for example "optComp_new_startdate_1000_5_" followed by the app name. It should also check that -1 still returns "". Nothing outside these methods needs updating, because the names are local.